Shared app-wide state, such as the user's mobile number, area code and location config, lives in a holder called CommData that callers read through constant-style names like MOBILE. Callers, starting with the add-account verification flow, should read this state from one clearly named global-state holder with ordinary property names instead.

In the add-account presenter, once a submit succeeds, setData chains an SMS code request by calling sendCode with CommData.MOBILE and type 1. That is its only use of the holder, so it only needs a new import and the new property name, AppState.mobile. The related fragment reads the same number in several places: the voice-code dialog, the resend button, the tip text, and the span range built from the number's length. These have to move with it, or the number requested and the number displayed could drift apart.

The rename is mechanical and does not change behaviour. The area code also moves, from adCodeServer to adcode, and locationConfig and curLocationConfig keep their names under the new holder. I will update every importer in one pass. The build is the real check. A test should confirm that a successful submit still sends type 1 with the current mobile value, and that the tips still highlight the number correctly.